Both login popups contain small pieces of clutter that make the request-callback code harder to read than it needs to be. The raw request success and error callbacks name their parameters in ways that do not describe what they receive. Some local variables have misleading or misspelled names. The JSON handling also has redundant steps: calling toString on values that are already strings, and building an empty array that is thrown away immediately. I want this code tidied in both popups so the login and version-check handling is easier to follow, with no change in behaviour.

Today requestRawOnSuccess in WYHybridLoginPopup takes (url, contentType, result), and requestRawOnError takes (url, contentType). The success handler branches on contentType. For the version-check type it compares versions. For CONTENT_TYPE_LOCAL_LOGIN it parses the result, reads "out2" to detect a failed login ("-1" or "0"), and otherwise reads "out1", stores credentials, calls doVersionCheck and sets Global.mCustomerNo. CONTENT_TYPE_CENTER_LOGIN is handled separately. The first parameter is never used in the bodies I'm touching, and the error callback's body is empty. LoginPopup has the same callbacks and the same parsing habits.

Nothing here is a functional bug. The cost is readability. "url" as the first callback parameter doesn't say what the caller passes. The error callback's second parameter is called contentType, which suggests it drives branching the way it does in the success path. I'm renaming them to resultCode, and to resultCode and message for the error callback, in both popups. I still need to check the interface these activities implement so the names line up with how the callbacks are declared and invoked. Java doesn't require override parameter names to match, so this can't break callers. The aim is only that a reader sees the same vocabulary everywhere.

The local variables get the same treatment. linkTTxt looks like a typo, so it becomes linkTxt. In the agency number block, mSerialNo is odd on two counts: it carries a member-field prefix although it is a local, and it holds userInfo.getAgency_no(), not a serial number. I'm calling it agencyNoText so it is clear it is the string form of the value that was just parsed with Integer.valueOf. The length check (at least 4) and the assignment to mAgencyNo stay exactly as they are.

In the JSON code, optString already returns a String, so the trailing toString() on "out2" and "customer_no" is pure noise. Dropping it changes nothing. optString returns an empty string rather than null for a missing key, so the following out2.equals calls behave the same. The `new JSONArray()` that is immediately overwritten by getJSONArray("out1") goes away, and I declare and assign in one statement. getJSONArray still throws JSONException when "out1" is absent, and the existing catch still handles that. In LoginPopup the unused empty jsonArray local disappears, and tmpObj is initialised directly instead of being set to null first. The parentheses around contentType in the equals checks are redundant and go too. The call still throws if contentType is null, exactly as before. I'm deliberately not switching to the constant-first form used in the version-check branch, because that would quietly change the null behaviour, and this pass should not alter behaviour.

Doing both popups together matters. They implement the same callbacks and copy the same parsing style, and leaving one half-cleaned would defeat the point of consistent naming. Any other class implementing the same request interface probably deserves the same parameter names, and that still needs a look.

A check should confirm that behaviour is unchanged. The version-check content type still runs the version comparison. A local-login response with out2 of "-1" or "0" still shows the credential toast. A successful response still stores credentials, triggers doVersionCheck and sets Global.mCustomerNo from "customer_no". A response missing "out1" still falls into the JSONException catch without crashing. The agency number is still assigned only when it parses to a positive number and has at least four characters.